Registering fails with the "invalid domain" message whenever the DNS lookup for the email's domain takes longer than a fixed 2.5-second wait, even when the domain is perfectly valid. On a slow network, users cannot register at all. Registration should wait for the lookup to actually finish and judge the domain by its real result, not by how fast it came back. Separately, setup should not crash when the chosen storage root cannot be listed. It should open normally and show its error message instead.

Today `register` calls `isDomainValid`, which starts a `DomainCheck` AsyncTask and then calls `Thread.sleep(2500)` on the calling thread, which is the UI thread. After the sleep it reads `isDomainValid()`. `isValidDomain` starts as false and becomes true only once the worker's `getByName` returns. So a lookup slower than 2.5 seconds always looks like a bad domain, and `register` shows `invalid_domain`. The result depends on timing, not on the domain.

What I need is a real signal from the worker that the lookup has ended. I'll give `DomainCheck` a `CountDownLatch` with a count of one and count it down on both paths: right after `isValidDomain = true`, and in the `UnknownHostException` handler after setting it false. `isDomainValid` then awaits the latch in place of the sleep. The obvious alternative the code suggests is `AsyncTask.get()`, but `doInBackground` sleeps 7000 ms after a successful lookup. `get()` would make every valid registration wait for that sleep too. Counting down before that sleep releases the caller as soon as the answer is known. Moving the check into `onPostExecute` would force a callback chain into `register`, which is currently synchronous, so it is a bigger change than this needs.

The wait still blocks the UI thread, as the sleep did. It now lasts as long as the lookup instead of a fixed time. `await` throws `InterruptedException` just as `Thread.sleep` did, so the existing handling in `isDomainValid` should still cover it. I also need to update the comments in `register` and around the check: they describe "the fixed wait" and a domain that "did not resolve in time", and neither will be true any more. An empty domain still skips the check and stays invalid.

The other problem is setup crashing on a storage root whose listing comes back null. `txtCurrentFolder` is only looked up further down in `onCreate`, after `updateStorageList()` has already run. That method probably touches `txtCurrentFolder` on its error path, so it hits a null reference before it can show its message. Looking up `txtCurrentFolder` just before `updateStorageList()` fixes the ordering. The later `setText(folder)` keeps working because the field is already assigned by then.

For tests, the registration case should delay every background task by more than 2.5 seconds, about 3 seconds, and still expect the normal registration dialog rather than the invalid-domain one. That pins down that the result no longer depends on a fixed wait. The storage case should point external storage at a plain file so its listing gives null, build the activity, and check that an "Error: " toast appears instead of a crash. The related HTTP error handling for mistyped servers is changing alongside this and gets its own tests. Those tests drive `register` too, so they also depend on the lookup now finishing reliably.